Comparing two distinct CompanyProfileInput instances with equals throws a NullPointerException instead of returning true or false. Value equality is needed so these inputs can be compared, deduplicated or used in collections. Two inputs with the same field values should be equal.

Today equals presumably returns true for the same reference (that check sits above this block). When the other object is a CompanyProfileInput, it reads that.segmentProfileMetaModel into a local and then throws a NullPointerException. The comment says distinct instances are never compared field by field. So any real comparison crashes, and that breaks collections and any caller that checks inputs for equality. The non-matching type case still returns false.

I'll compare segmentProfileMetaModel, revenueRange, geographicalRegion, industry and companyAge with java.util.Objects.equals. Any of these fields may be null, so a plain equals call on one of them could throw again. I keep the already-read thatSegmentProfileMetaModel local. hashCode probably needs a look to make sure it agrees with these five fields. Tests should check that equal field values give true, that each differing field gives false, that null fields on either side work, and that a non-CompanyProfileInput gives false.